MD5Task builds relative paths by deleting every occurrence of the base directory string from a file's absolute path. If that string appears again deeper in the path, the entry is mangled. Only a leading base directory should be removed, so listed paths stay accurate and comparable.

Right now getRelativePath in MD5Task takes the absolute path, turns backslashes into forward slashes, and then calls String.replace with basedir (also normalized). That replace removes every match anywhere in the path, not just the prefix. So a file whose deeper path happens to contain the basedir text again loses that piece too, and the relative path written out is wrong. The same logic exists in MD5CheckTask, and the two have to agree or the checksum comparison drifts, so I'm fixing both the same way.

I'll use StringUtils.removeStart from commons-lang3. It strips basedir only when the path begins with it and otherwise leaves the path alone. I prefer it to a hand-written startsWith/substring pair because it's short and matches what the other task will use. The following leading-slash trim stays as it is. basedir still has to be non-null, since the code calls replace on it before removeStart, and I'll update the comment to say that. I should probably confirm that commons-lang3 is actually on the build classpath. A test should cover a path where the basedir text appears again after the prefix, and a path that doesn't begin with basedir, which should come back unchanged apart from the slash handling.